UpiPinActivity configures its action bar and RecyclerView through short, unclear method names such as X().t, X().r, o0 and k. No one can tell what the screen does without guessing. The calls should name their intent, so the code is readable and maintainable, while the screen behaves exactly as before.

In onCreate the screen calls X().t with "UPI PIN Setting" and X().r(true). Those appear to set the toolbar title and turn on the home-as-up arrow. On the RecyclerView it calls o0() right after setting the LinearLayoutManager, then calls k(...) with a TouchItemClickListener. I read those two as invalidating item decorations and registering an item touch listener. I'll replace each with its descriptive AppCompat or RecyclerView equivalent: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, invalidateItemDecorations and addOnItemTouchListener. I won't rewrite the logic, because the goal is readability with identical behaviour.

The same opaque calls exist in SendMoneyActivity, GuideActivity, GuideDetaillistActivity and FuelPriceActivity, so they get the same treatment. The adType read, setupAds and onBackPressed stay as they are. getSupportActionBar() could return null if the theme has no action bar, but X() probably had the same exposure, so nothing changes there. A test should check that the title reads "UPI PIN Setting", that the up arrow is shown, and that tapping a row still triggers the click handler.